The activities that override the NFC tag-read callback name its four arguments inconsistently, and some of the names are misleading. In this multiple-delivery page the UID argument's name differs from the others. Every override should use the same, accurate parameter names so readers can tell which value is which.

In this activity, onNfcTagRead already names its first three parameters success, sheepCode and sheepId, but calls the fourth one uid. Other activities use names like tagId, rfid or earNumber for the same slots, which hides the fact that all of them receive the same values in the same order. I'm settling on success, sheepCode, sheepId and nfcUid everywhere. Here that means renaming uid to nfcUid and updating where it is used. That is the text put into lambUidNumText when sheepCode is empty, and otherwise the eartagTipDialog extra info and the "already bound" message. Only the parameter name changes, so behaviour stays the same and nothing outside the method is affected.

The other AbstractNFCActivity subclasses get the same renaming. In each of them I need to check that every use still refers to the same argument position. A test should confirm two things. When sheepCode is empty, the value passed as the fourth argument ends up in lambUidNumText. When sheepCode is not empty, that value appears inside the angle brackets of the dialog message.